The share-card screens build their images through two old utility entry points: GlideApp.with(...) for image loading and EncodingHandler.createQRCode(...) for QR bitmaps. Those are being retired in favour of the project's newer image-loading helper and QR generator, which callers must now use by name: GlideHelper (withContext for a plain Context, withSupportFragment for a support fragment) and QrCodeGenerator.createQrBitmap. The moment make-card binder still calls the old entry points. It should move to the new ones so it no longer depends on the retired APIs, with no visible change to the card. The QR code and its size, the moment images, and the avatar must look and behave exactly as before.

Today MomentMakeCardViewBinder reaches straight for GlideApp in three places. Two are the moment-image loads, one for the single image and one for the multi-image frame; both build a RequestOptions with DiskCacheStrategy.DATA, apply it as defaults, and load asBitmap with placeholders. The third is the avatar load, which runs after the context-destroyed guard. In setQrCode the binder calls EncodingHandler.createQRCode with a fixed link and ConvertUtils.dp2px(66), inside a try/catch that only prints the stack trace. The need is to move onto the project's newer entry points, GlideHelper and QrCodeGenerator.createQrBitmap. The sibling share fragments and the certificate activity are switching to the same helpers, so this binder is one call site in a wider sweep.

Every load in this binder starts from a Context, either mContext or the local context that was just checked. That makes GlideHelper.withContext the right entry point. The fragments can use withSupportFragment(this) to tie requests to a fragment lifecycle, but a ViewBinder is not a fragment, so I keep context-based loading as it is now rather than inventing a lifecycle owner. For the builder chain after the entry call to keep compiling unchanged, GlideHelper.withContext probably has to return the same request-manager type GlideApp.with did. That covers applyDefaultRequestOptions, asBitmap, load, placeholder and error, plus the later transform and target calls. That needs a quick check. Otherwise I leave the chains, the options and the URL logic alone.

On the QR side, createQrBitmap takes the same string and pixel size and returns a Bitmap that goes straight into setImageBitmap. The surrounding catch (Exception) stays, so a failed encode still only logs and leaves the card without a code. The one thing to confirm is that the new method's declared exceptions are still covered by that catch. Edge cases stay the same: the early return when the context is null or destroyed comes before the avatar load, and the placeholder and error resources for images and avatar stay as they are.

The imports for GlideApp and EncodingHandler get swapped for the new classes. Other callers across the project still need a search, so the old classes can eventually go. A test should pin down that setQrCode still produces a non-null bitmap of dp2px(66) width for the fixed link. It should also check that the image and avatar loads still resolve to the same URLs with the same placeholders. A visual check of a generated share card against the current output would catch any behavioural drift in the helper.